On the forgot-password screen, requesting a verification code leaves the loading indicator spinning forever. This happens when the phone number is empty, when the request succeeds, when the server returns an error or nothing, and when the network fails. The indicator should go away in every case so the user can carry on.

The presenter builds params with loginId. When loginId is empty it shows a "手机号码不正确" toast and returns early. Otherwise it calls getPhoneCode on LoginRPCManager with a SingleModelCallback. The view probably shows the loading indicator before this code runs, possibly from the view itself. Nothing here ever calls iForgetPasView.hideLoading(), so every exit path leaves the spinner up. onNoMsg is even an empty body.

I'm adding hideLoading() to the early-return branch and to each of the four callbacks: onSucc, onNoMsg, onError and onNetError. I'm putting it first, before the toast. A single finally-style hook would be tidier, but SingleModelCallback doesn't obviously offer one, and I'd rather not change that shared type, so I call it explicitly on each path.

I still need to check where the loading is shown. If something other than this presenter shows it, calling hideLoading on the empty-number path has to be harmless. A test should drive each callback through a mock view and verify hideLoading runs exactly once per path, including the empty-loginId path, which never makes the request.